The static field that holds the accumulated text drag-scroll offset for menu pages is misspelled as `oldTextScroolY`. The typo is in the declaration, in every place that reads or resets it, and in the comments that describe the drag rule. That makes the field hard to find and easy to mistype when working on menu scrolling. The field should be spelled correctly everywhere, including those comments. Scrolling behaviour must not change: the same limits, the same reset when a page is activated, and the same accumulation when the pointer is released.

A public static int declared alongside `textScrollPointerY` in the menu manager holds the committed scroll offset for long text pages. Setting the active menu page resets it to 0. On pointer release, the current `textScrollPointerY` is added to it. The renderer adds it to yPos in two places: the menu list path for page type 128 or page id 8, and the type-256 text path in application state 5 or 8. When a drag hits a limit, the renderer overwrites it with either -menuLen + 160 or 10. The only problem is the name: "Scrool" instead of "Scroll". Comments in both files also refer to the misspelled name.

I want a plain rename to `oldTextScrollY`, applied to the declaration, every read and write, and the comments that name it. I am not keeping the old name as an alias or adding an accessor, even though the field is public and static. A second name for the same state would invite divergence, and the goal is one correct spelling. Because the field is public, I still need to search the whole project for any other reference to the old spelling, including other subclasses of the manager. Anything I miss will fail to compile, which makes leftovers easy to catch.

No logic changes. The conditions, the -1000 sentinel, the 160 and 10 limits and the ±10 threshold for `wasPageScrolled` all stay as they are. The check afterwards is a build with no remaining "Scroo" occurrences. A quick manual drag on a long text page should show the same clamping at both ends, and switching pages should still reset the offset to zero.